The view-binding classes, starting with FlexScrollBinding, look up each child view through an unclearly named helper, A2.a_2.a, instead of the standard AndroidX view-binding lookup. That makes the binding code hard to read and review, and it ties every binding to an opaque internal utility. The lookups should go through the standard AndroidX child-view lookup so the bindings read like ordinary view-binding code. The observable behaviour must not change: same ids, same order, same result when a child is missing, and the same ClassCastException when a child has the wrong type.

Today FlexScrollBinding's bind method walks nine child ids in a fixed order: tagsLayout, topScrollView, startGuideline, endGuideline, chipsLayout, bottomScrollView, closeButton, iconView and label. Each lookup calls A2.a_2.a(view, id), casts the result right away, and checks it for null before moving on. It sets the local id first, so a missing child is reported by the right id. Only when all nine are present does it build the binding with the root cast to ConstraintLayout. It is unclear what A2.a_2.a is meant to be. Its call shape, a root view plus an id returning a view or null, matches androidx.viewbinding.ViewBindings.findChildViewById, so the intent is probably the standard lookup.

My plan is to call ViewBindings.findChildViewById at each site and import androidx.viewbinding.ViewBindings. Everything else stays as it is: the cast before the null check, the id bookkeeping, the nesting order, the literal id values and the constructor call. I am not going to rewrite the nested ifs into the labelled-break style that SearchLayoutBinding uses, or swap the numeric ids for R.id constants. Either would grow a one-call swap into a structural edit, and reviewers could no longer confirm at a glance that the order and ids are unchanged. The comment about the cast preceding the null check stays true, because the expression shape is the same.

The one real risk is whether the two lookups behave the same, for example in search depth or in returning null rather than throwing. That needs a look at A2.a_2.a before I remove any reliance on it. I also need to confirm that the androidx.viewbinding artifact is already a dependency of this module. The same replacement goes into FragmentPagerBinding, ListScreenBinding4, SearchLayoutBinding and the other bindings that use the helper. Once nothing calls it, the helper may be removable, but that is a separate check.

Tests should pin down three things. First, binding a fully populated ConstraintLayout returns a binding whose fields are the matching children. Second, removing any single child produces the missing-view failure for that child's id, and the earliest missing id in the order wins. Third, putting a view of the wrong class under one of the ids still throws ClassCastException, not the missing-view error.